The GPS tracker's "location disabled" prompt calls builder methods with unclear one-letter names (a, b, c) that do not match the standard AlertDialog.Builder API, so this part of the app probably does not build or behave as intended. When location is off, the user should see the prompt with its message, a button that opens location settings and a button that dismisses it. Wording stays the same.

In GpsTracker.showGpsDisabledDialog, an AlertDialog.Builder is created on context, then a single-string a(...) call sets what is evidently the message, b(...) with a LocationSettingsListener sets one button, a(...) with a DialogCancelListener sets the other, and c() presumably displays it. These names are not part of the AlertDialog.Builder API, so against the real class this probably fails to compile. The same file-wide pattern shows up in other classes, where h.a.* types give way to org.json's JSONObject, JSONArray and JSONException. So I treat this as one more spot to bring onto the real platform API rather than adding a wrapper that keeps the odd names. Going by argument shape and listener class, the mapping is setMessage, setPositiveButton for the settings listener, setNegativeButton for the cancel listener, and show().

I keep the escaped message and label strings exactly as they are, and the two listener classes and the context field stay untouched. The one judgement call is which a(...) overload is the negative button: it's the one taking a listener, while the single-argument one is the message. A test should check that with GPS off the dialog appears with the same message, that the positive button goes through LocationSettingsListener and the negative through DialogCancelListener.